The web page screen (the in-app browser that handles `/action/...` links) no longer builds against the rest of the project. It still relies on an in-house map helper, a permission helper with unclear single-letter members, and view names the layout binding no longer exposes. The title bar, back and close buttons, web container, scan permission prompt, WeChat mini-program launch, token injection and all the in-app navigation routes need to work again. They should use the standard AndroidX and utility-library APIs the other screens are moving to, so the web screen stays usable and maintainable.

Right now WebActivity builds every in-app navigation through `MapBuilder.of(...)` before calling `PushRouter.navigate`. It asks for the camera permission through `g_2.e(...)`, then sets a field `b` and calls `f()`. It reads the WeChat API from a `wxApi` property and the token from `UserServiceHelper.service.token`. It touches views through generic binding names: `textView`, `linearLayout`, `imageView`, `secondImageView` and `frameLayout`. The layout binding for this screen now implements AndroidX `ViewBinding` and resolves its children with `ViewBindings.findChildViewById`. Its views are named `weblayoutContainer`, `weblayoutImgBack`, `weblayoutImgClose`, `weblayoutTop` and `weblayoutTxtTitle`, and `MapBuilder` is being dropped across the binding classes. The activity is the last place still tied to the old helpers.

For the views, I'll switch to the descriptive names. The title goes into `weblayoutTxtTitle`, the soft-input tweak posts on `weblayoutTop`, back and close hook onto `weblayoutImgBack` and `weblayoutImgClose`, and AgentWeb gets `weblayoutContainer` as its parent. The graph-code binding adds alias fields that keep the old generic names. I don't want to lean on that pattern here, because the web binding's own names already say what each view is.

For navigation arguments I'll use `androidx.core.os.bundleOf`, which fits if `PushRouter.navigate` takes a Bundle. I still need to confirm its signature. A local replacement for `MapBuilder` would just keep a dead helper alive. There is one edge case. `bundleOf` throws on values it can't store, so the `DeptBean` passed in the `zxmzDoctorList` route must be Parcelable or Serializable, and I should check that. The null defaults from `params.getOrDefault(..., null)` are fine, since `bundleOf` stores null. The Boolean `fromCovenient` and the Int `index` map directly.

The permission request becomes `PermissionUtils.permission(Manifest.permission.CAMERA)`, with `callback(ScanPermissionCallback(self, scanResultLauncher))` and then `request()`. This is the readable blankj API, and it keeps the same callback and launcher.

A few call sites change shape rather than target. `createPictureSelector` is called as an extension on the activity, WeChat goes through `WechatLoginHelper.getWxApi()`, and the token comes from `UserServiceHelper.getToken()`. I still need to check that those helpers really expose these members with these forms. The token logic itself stays the same. If `paramNames` lacks "token", it appends `&token=` when `source.indexOf("?") > 0` and `?token=` otherwise. A URL whose "?" sits at index 0 still takes the `?` branch, and I'm not changing that here.

To test this, I'd load a URL with and without an existing query and check the token separator. I'd confirm the page title lands in the title view. I'd check that back calls `goBack` when the WebView can and finishes otherwise, and that close finishes. For one or two routes, such as `/action/organ` and `/action/zxmzDoctorList`, I'd assert the bundle keys and values handed to `PushRouter`. The `URLDecoder.decode` calls on the decoded routes still pass through possibly-null defaults, so a missing parameter deserves a test of its own. Finally, `/action/scan` should trigger a camera permission request wired to the scan launcher.